The plugin columns constant for the target SDK version is misspelled as TRAGET_SDK_VERSION. That makes the code harder to read and search, and it invites copy errors. Spell the name correctly wherever it is used, without changing the stored column name or any existing data.

PluginConfig reads the target SDK version out of ContentValues and writes it back through the constant PluginColumns.TRAGET_SDK_VERSION. That constant is declared in PluginConfigManager with the value "targetsdkversion", and the CREATE TABLE statement builds the column from it too. The typo is only in the Java identifier. The string value is already spelled correctly, so the real database column is fine. Only the name is wrong, and anyone searching for TARGET_SDK_VERSION finds nothing.

I'll rename the constant to TARGET_SDK_VERSION and update every reference: the two in PluginConfig and the declaration and table creation in PluginConfigManager. I won't keep a deprecated alias. It is an inner constant, and I should still check the whole project for other users. I'll leave the string value unchanged, so existing tables need no migration. A test should round-trip a PluginConfig through ContentValues and check that the target SDK version survives under the "targetsdkversion" key.